The phone-verification flow's message and verify-type codes are private to ValidByPhoneActivity. Callers such as the handler, runnables, listeners, RegisterActivity and FindPwActivity therefore hard-code raw numbers like 65537, 0x10002 and 65542. These can silently drift from the real values. Every place should refer to one shared definition instead.

ValidByPhoneActivity declares registerType, findPwType and the message codes (emptyCodeMsg through tokenErrorMsg, plus tokenExpiredMsg) as private instance finals. Nothing outside the class can name them. So ValidByPhoneHandler switches on literals like 1 and 65540 to 65544. ValidByPhoneRunnable, ValidByPhoneResendRunnable and ConfirmCodeListener compare verifyType against 65537, and a comment explains that 65537 means 0x10001. RegisterActivity and FindPwActivity put 0x10001 and 0x10002 into the "type" extra. That only works while the values happen to match. Changing one constant would quietly break the handler's switch or the register/find-password branching.

I'll make these static final so other classes can refer to them. The switch case labels need compile-time constants, which static finals are. registerType and findPwType become public, because RegisterActivity and FindPwActivity use them. The message codes stay package-level, since only classes that seem to share the package use them. reservedType is unused elsewhere, so I'll leave it alone. Then every literal becomes a qualified reference, and the comments stop spelling out hex meanings. The values themselves don't change, so behaviour should be identical.

A test should check that register and find-password launches still take the right branches. It should also check that each handler message still shows its error text.